When the report screens read the "RQ" and "RQ1" dates and the organization name from the incoming intent, they use == and != to compare strings. An empty string that is not the same object as the literal "" gets past the emptiness check. The screens then show a blank date or organization label where they should fall back to the default. The checks should treat any empty value the same as a missing one.

In this activity the checks on rq, rq1 and Hwzlname are written as `x == "" || x == null`. In Java that compares references, not contents. An empty string that arrives through intent extras or is built at runtime is usually a different object from the interned literal, so the test is false. The code then goes into the else branch: it sets textViewRq or textViewJ7r to an empty string, or shows a blank organization name instead of "全部权限机构▼" with Hwzlid cleared. Checking null first and then contents fixes it. A helper that reports null-or-empty keeps each site short and in one consistent form, so I use StringUtil.isNullOrEmpty here. The sibling activities (glph, glph_spmx, msph) have the same pattern and get the same treatment. DyfxPdjgxdphActivity has an inline null-and-isEmpty check instead.

The odd empty if-branches stay as they are. Its `xsyname` check still compares by reference and probably needs a look. A test should pass an empty-but-not-interned RQ or organization name, for example `new String("")`, and assert that the defaults are kept. It should also check that null behaves exactly like empty.